The download journeys have no end-to-end coverage. Calendar is covered, but nothing checks that a learner can open a course's album, choose lessons, get past the mobile-data warning and end up with finished downloads on disk. Nothing checks that those downloads then appear under "My downloads" either. These flows touch permissions, dialogs, a background download manager and the local course database, so a regression could silently break offline learning. I want journey tests that pick courses from the album and download them, then open the download management screen, as a first step toward also checking offline playback and deletion.

The calendar download test class already drives real screens through AppDriver and the tap helper from NotesJobsTest. Those screens include logging in, opening the home tab and reaching the player for free course 101. The download flow starts from that same player. It goes through the album name, then the album's download button, then a list screen where courses are checked and queued. NotesJobsTest.course101 currently takes a phone number and logs in itself, so a test that needs the MainActivity again later, for example to switch to the "me" tab, cannot reuse it. I will give course101 an overload that takes an existing MainActivity. The phone-number version will delegate to it.

I want one shared helper for both new tests, taking the main activity and a row count. Downloads probably need storage access, so it first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. Otherwise the flow would likely stop at a permission prompt. Then it walks player → album → CheckDownloadListActivity, idling after each transition so the lists can load.

I also want the helper to cover a harmless mistake: pressing download with nothing checked. The mobile-data warning comes up first, so I dismiss it through the latest AlertDialog's negative button, and the toast should read "未勾选下载课程". After that I tap the first rows of the RecyclerView. I read each course id from the BaseQuickAdapter's data as an AlbumCourseListBean.CourseListBean, and press download again through the same dialog. Now the toast should be "已添加到下载列表" and the check screen should be finishing. Using getChildAt only works for rows that are laid out, so callers should ask for a small count. The two tests ask for two and one.

Downloads run asynchronously through DownloadTaskManager. So the helper polls, for at most 100 rounds of 0.1 idle, until every queued id's bean reports state 4. It does not assert inside the loop. A test that times out then fails on a clear per-course assertion instead of hanging.

j49 pins down the outcome. Each chosen course's MoreDownloadBean is in state 4 with a positive total size, and LocalCourseDaoUtil has a record for it. The first course's target folder holds four ".cache" files, which I take to be the explained lesson plus the listening version of each course. That count is an expectation about the app's storage layout, so if it fails I should check the download code before changing the number.

j50 reuses the helper with one course, then opens the "me" tab and "My download" to reach DownloadActivity. For now I only assert that the storage summary in sd_size starts with "总空间". I print the texts of the view pager and the list so I can see what the screen actually renders. Offline playback and deletion assertions come next, once I know which labels to match. This relies on the download manager being a singleton that keeps state between screens in the same test. Whether it is reset between tests still needs a look, because two tests downloading the same course ids could interfere.